Handlers of the label text validating event can read the proposed new text and see whether the edit is being canceled, but they cannot change either. Validation handlers need to rewrite the text (for example, normalize it) or reject the edit outright, so both should be settable from the handler.

LabelTextValidatingEventArgs carries the ILabel, the proposed newText and a canceling flag. newText is final and only has a getter. canceling has only isCanceling. So a handler can inspect the edit but cannot influence it, which makes it a notification rather than a validation hook. I'll drop the final on newText and add public final setters for both fields, keeping them non-virtual like the getters. Routing the outcome through a separate return value or a new event type would be heavier, and the mutable-args pattern fits how the class is already shaped.

The input mode that raises this event probably still needs a check. After the handlers run, it has to read getNewText and isCanceling again rather than reuse its own local copy of the text; otherwise the setters do nothing. A null text set by a handler is a case to decide there. Tests should register a handler that changes the text and confirm the label ends up with it. A second handler should set canceling and confirm the label is left unchanged.